In the store classes, the exception variable in the reconnect-and-retry catch blocks goes by different names: e1 in some classes and e2 in others. Give it one descriptive name everywhere, so the retry path reads the same in every store and says what the exception is. Behaviour must stay exactly as it is.

In BlendConfigStoreImpl, saveBlendConfig and the blend component source setter first catch an SQLException e. If conn.isConnected(true) succeeds, they call the attempt method again. Otherwise they throw DBConnectException(e). Any SQLException from that second attempt is caught as e2 and wrapped the same way. Other store classes use the same pattern. ReutersFeedConfigStore and LadderAlertStore call the inner variable e1, while CrossConfigStoreImpl, FutureSourceStore and CcyConfigStoreImpl call it e2. Neither name says that this exception comes from the retry and not from the first attempt.

I'll rename the inner catch variable to retryEx in every one of these blocks, here and in the sibling stores, so they all read the same way. Pulling the retry into a shared helper would go further, but that changes structure, and I want a rename only. The outer e stays as it is. The change is purely lexical, so the only checks needed are that everything compiles and the existing store tests still pass. I should also search the project for any remaining e1 or e2 in catch blocks of the same form.